The eye-data list screen works, but its code is harder to read than it should be, and the neighbouring "mine" screens share the same problems. Casts are written by hand where the compiler already knows the type. The confirm-delete popup lives in a method whose name suggests some unrelated "set plan" dialog, and its inflated view has a garbled variable name. I want this screen cleaned up to match the tidy-up going on across those other screens. The redundant casts and their imports should go, and the delete-confirmation code should have names that say what it does. The user must see no change at all: swipe-delete, tap-to-open and response handling all behave as before.

Today the swipe menu's delete action reads the test record id of the tapped row. If that id is non-null and non-empty, it calls jumpSetPlanLog. That method inflates mine_eyedata_del_dialog_layout into a local called jump_voertime, wires the sure and cancel buttons, and shows it through a JumpDialog. The method name has nothing to do with deleting eye data, and the local name is unclear. Anyone reading the swipe handler has to open the method to find out that it is the delete confirmation.

I plan to rename the method to showDeleteDialog and the inflated view to dialogView. Both are private to this activity, so the swipe handler is the only caller I need to update, plus the two findViewById calls and the JumpDialog constructor call that use the view. I considered folding the dialog code inline into the swipe handler. I'm keeping it as a separate method because the handler is already nested several levels deep, and a well-named call reads better there. I'm leaving the button locals jump_dialog_sure and jump_dialog_cancel and the jumpDialog field as they are, which keeps the change narrow.

The casts are the other half. The item click builds an Intent for Mine_Eyedata_Detail and casts the list element to Serializable before putExtra. The element type is probably already Serializable, which would make the cast a no-op. Still, I need to confirm that before dropping it. If the type were Parcelable instead, putExtra would bind to a different overload. That would compile, but it would have to agree with how the detail screen reads the "eyedata" extra. Once the cast goes, java.io.Serializable is unused and its import can be removed. The same pattern appears in the advice list screen with "adviceBaseInfo", so I'll treat it the same way.

In onSuccess, both response branches cast the result of BaseJsonParser.getBaseParser().parserDomain to BaseJsEntity of the requested type. That only works without the cast if parserDomain is generic in the class argument and returns BaseJsEntity<T>. I expect it is, since the casts look like unchecked leftovers, but I'll check its signature. If it returns a raw type, removing the cast would only trade one warning for another.

Behaviour at the edges should be untouched. The delete dialog still opens only when delID is non-null and not empty. The item click still subtracts one from the position for the pull-to-refresh header row. The delete callback still walks eyedatalist to drop the removed record. None of the parsing, state checks or list updates change. The related screens get the same mechanical treatment: inlined one-shot locals, a dropped toString on a substring, and data renamed to date. I don't need to touch anything else here.

To verify, the project should compile, and the redundant-cast warnings should be gone for this file. By hand, I'll check three things. Swiping a row and choosing delete still shows the confirmation popup. Confirming removes the row once the server replies, and cancel just dismisses the popup. Tapping a row opens the detail screen with the correct record, which shows the "eyedata" extra still round-trips. A refresh should also still populate the list through the code-1 branch.